Some local variables in the settings fragment have vague names. One is a crop-source URI called source2, which sits right next to a chooser also called source. Two are tag strings called t1 and t2 in the radio-button loop. These names make the code hard to follow. They should say what each value holds, with behaviour left exactly as it is.

In the crop path, the chooser named source is hidden. Then the file is wrapped with Uri.fromFile into a local named source2 and passed to UCrop.of alongside destination. The "2" suffix reads like a second chooser rather than a URI, so I'll name it sourceUri. In the radio-button click handler, the loop skips views with a null view or null tag. It then casts each view's tag and the clicked view v's tag to String and unchecks any RadioButton whose tag differs. Calling those tag and clickedTag makes the comparison read plainly.

This is a pure rename of locals scoped to their blocks. I'll check that sourceUri and tag don't shadow or clash with anything else in those scopes, such as the enclosing source or any tag field. No other code refers to them, so nothing else changes. There's no behaviour to test. A build, plus a quick check that cropping and radio selection still work, is enough.